After a successful WeChat payment started from the order list, the paid order ends up marked as closed rather than paid. The same wrong state appears when paying from the order detail screen. Also, every order list that is listening reacts to a payment result, including lists that never started a payment. Those lists may change their first row and show a success or cancel dialog. A successful payment should mark only the order that was paid, and mark it as paid.

In OrderAdapter, onMessageEvent receives every WXPayResBean. Pay code 0 calls refreshUnPaidState, which posts an OrderAdapterItemDelBean with orderType 0 and trade_state 5, which means closed. The wanted state is 2, paid, so the success path records the wrong state. The detail activity has the same mistake, so it needs to post the paid state on success too. There the trade state becomes a parameter, so 2 can mean paid and 5 can still mean closed where a close is wanted.

The second problem is clickPaidPos. It is declared without a value, so it starts at 0. Each adapter instance is subscribed, so an adapter in another tab, or one that never had a pay button pressed, treats any payment result as belonging to row 0. It acts on it and shows a dialog. The doc comment says refreshUnPaidState already resets the field to -1 after use, so I make -1 the starting value too and return early in onMessageEvent while it is -1. Now only the list that started the payment handles the result, and only once. The early return covers the -2 cancel dialog as well. I don't add a separate flag, because the sentinel the code already uses is enough.

I still need to check that refreshTrade_state handles trade_state 2 correctly for orderType 0 rows. A test should register two adapters and press pay in only one. It should check that only that adapter posts an event and that the event carries trade_state 2. It should also check that a second result after the reset is ignored.